When a user picks a month package in the business payment dialog and orders through Alipay or WeChat, the `amount` field the fragment keeps does not reflect the chosen package. It should hold the package price minus its coupon value, so anything that later reads the paid amount sees the correct figure.

Both order methods, the Alipay one and the WeChat one, take the selected `PriceOfMonthPageContent` from `pageContent`. Each returns early if it is null. Otherwise it builds a params map with `rechargeMonth`, `pricingPackageType` and so on. Neither one sets the fragment's `amount` field, so `amount` keeps whatever value it had before, probably a default or a previous selection. Code that reads `amount` after the order, such as a success display or stats reporting, then shows the wrong number. I still need to check who reads it.

I'll set `amount = content.getPrice() - content.getCouponValue()` in both methods, right after the null check. That way it is tied to the exact content snapshot used for the request. Setting it only when the selection changes would miss paths where `pageContent` is assigned directly. A test should select a package with a coupon, start each payment path, and assert that `amount` equals price minus coupon. It should also check that a null `pageContent` leaves `amount` unchanged.